The ticket list screen calls support-library classes through unclear short method names, such as `d(intent)` on `LocalBroadcastManager` and `I()`, `w()`, `t()` and `j()` on the activity and its action bar. These are not the public names of those APIs, so the code is hard to read and probably does not compile against the real libraries. Each call should use its proper public method name, with no change in behaviour.

TicketListFragment does two things through the odd names. After the service basic data reloads, it sends a "ServiceBasicData-change" intent through LocalBroadcastManager when VersionController.isServiceBpAndAddonAndSolutionEnabled() is true. In onResume it fetches the activity's action bar, sets the display options to DISPLAY_SHOW_CUSTOM, inflates R.layout.actionbar_bigclickrange as the custom view, sets the title, and finds actionbar_button. Judging by what each call is passed and how its result is used, `d` is sendBroadcast, `I()` is getSupportActionBar, `w` is setDisplayOptions, `t` is setCustomView, and `j()` is getCustomView. I rename each call in place and keep the order of the calls.

I leave `getAppNameConfig().a()` alone. It belongs to the app's own config type, and I can't confirm its real name here, so it needs a separate look. The same renames are going into the other fragments, TicketNotifier, and MainActivity, along with `z().Y0()` → `getSupportFragmentManager().popBackStack()`, so the whole set should build together. A test should check that the broadcast still reaches receivers filtering on "ServiceBasicData-change", and that after resume the custom action bar shows the app name and a usable actionbar_button.